The rhythm sheet has a "pulse" toggle beside "tick" for each metronome, but it isn't saved. It's an in-memory flag that starts off and is lost on restart. Pulse should control the secondary metronome's vibration setting, so toggling it persists and matches what the vibration job reads.

Right now AppSettings maps tick (and tickEnabled) to setting19, which is METRONOME_VIBRATIONS. secondaryTickEnabled maps to setting22, METRONOME_VIBRATIONS_SECONDARY. But pulse is inMemory(false), with a comment saying no key stores it. So the sheet's pulse action flips a value nobody else reads, and the flag resets each launch. Pulse is the sheet's name for the secondary metronome's vibration, the partner of tick. So the fix is to point pulse at setting22, the same way tick is an alias of setting19. I'd rather alias than add a new in-memory or persisted key, since a separate key would drift from secondaryTickEnabled.

After this, pulse and secondaryTickEnabled are the same Setting. Writes through either one show up in the other, and the default now comes from the stored key instead of false. The Kotlin side exposes secondaryVibration on the same key for the beat jobs, which should agree. A test should toggle pulse and check that secondaryTickEnabled changes and that the value survives a reload from the data store.